When an element specifies an anchor point (anchorCase 2), the animation controller turns the anchor's x and y into the durations it uses for the anchor point, the zero time of an unpathed timing, the clock mapping range, and the animation length. Today those coordinates are forced to whole numbers, so any fractional part of an anchor is silently dropped. Animations anchored at non-integer positions start, map and end slightly off from what the spec says. The anchor values should reach these durations at full precision, matching the spec exactly.

In AnimationController, every place that builds a Duration2 from an element's anchor follows the same pattern. It picks the AnchorPoint when anchorCase is 2, or AnchorPoint.DEFAULT_INSTANCE otherwise, and passes its x and y through an explicit (int) cast. That happens in four places: the anchorPoint when there is no pathMapper, the zeroTime used with Indices.between when the timing spec has no path, the upper bound of the clockMapper range after baseTimingEnd, and animationLength when clockMapper is null. The casts mean AnchorPoint.x and y are probably a wider or fractional type, and truncation toward zero discards the fractional part. A value like 0.75 becomes 0, and a negative one moves toward zero.

The fix is to drop the cast at all eight sites and pass x and y unchanged. I could instead round rather than truncate, but any integer conversion still loses precision. The real need is that the anchor values arrive intact. That only compiles if Duration2's constructor accepts the anchor's coordinate type, so I still need to check that constructor and the other places that build or read Duration2 with ints. Indices.between takes Duration2 values, so its comparisons may need a look too. The branch conditions, the clockMapper == null fallback to baseTimingEnd, and the null results stay the same; only the values passed change.

Edge cases include anchors that already hold whole numbers, which must give the same durations as before. They also include the default instance, and negative or fractional coordinates, which previously truncated toward zero. A test should set an anchor with fractional x and y and assert that the resulting anchorPoint, the zeroTime range, and animationLength carry those exact values. It should also cover the path where baseTimingEnd feeds the clockMapper bounds.